The `ObserverAdapter` in app.ui.presentation only works when its target is the app's own `l_2` function type. For kinds 0 through 22, any target that is a plain Kotlin one-argument function fails with a ClassCastException the first time the LiveData emits.

The surrounding navigation and fragment code is moving to standard Kotlin `Function1` lambdas, so this adapter blocks that work. For those kinds, the adapter should accept and invoke an ordinary Kotlin `Function1`, and its documentation should describe the target it expects.

Kinds outside 0 through 22 must keep their current behaviour.

Today `onChanged` switches on `kind`. Every branch from 0 to 22 casts `target` to `l_2` and calls `invoke(obj)` on it. Five of those branches (22, 20, 17, 7 and 2) first pass the cast value to `i_2.f("$tmp0", tmp0)`, which is probably a non-null check. The rest invoke directly. According to the field's doc comment, any other kind casts the target to `ii.e_2`. The comment also warns that a mismatched target type throws ClassCastException on the first emitted value.

The cause is a type mismatch, not broken logic. Code around this class now builds its callbacks as `kotlin.jvm.functions.Function1`. For example, the tab selector and the UI state renderer type their transaction actions as `Function1` and write them as lambdas returning `Unit.INSTANCE`. Such a lambda is not an `l_2`, at least not as far as I can tell from the names. So an observer built around one of these callbacks dies on the cast, before `invoke` is ever reached.

The direct fix is to cast to `Function1` in all twenty-three branches and to import it in place of `app.function.l_2`. I could instead wrap each Kotlin lambda in an `l_2` shim at every call site, or add an `instanceof` check that tries both types. Both options spread the problem outward and keep two function types alive in this path. Changing the cast type here keeps every caller simple.

I am also leaving the per-kind branches as they are and not folding them into one. The non-null check exists only on five specific kinds, and merging the branches would silently add or drop that check for the others. The doc comment needs the matching update, so it names Kotlin's `Function1` as the required type for kinds 0 through 22. The sentence about ClassCastException on the first emitted value stays.

On edge cases: the five branches with the `i_2.f` check keep it, and the other branches still invoke without it, so a null target there still fails at `invoke`. The `ii.e_2` path for other kinds is untouched. The risk moves to the callers. Anything constructed with a kind in 0 to 22 must now hand over a `Function1`. I still need to check every construction site of `ObserverAdapter`. In particular, `PelbedexPageLoader` is declared as implementing `app.function.l_2`. Whether that also makes it a `Function1` depends on how `l_2` is declared, and I haven't confirmed that. If it is only an `l_2` and ever reaches this adapter, it would now throw ClassCastException where it previously worked.

A test should pin down four things. For each kind from 0 through 22, an adapter wrapping a plain Kotlin lambda should invoke it exactly once with the emitted value. A kind outside that range should still take the `ii.e_2` path. A target that is not a `Function1` should still throw ClassCastException on the first `onChanged`. And a null target on one of the five checked kinds should fail in the check, not at `invoke`.